The comment-list conversion lives in the API "func" package, although it is really a mapping from response objects to domain data. Moving it into a dedicated mapper package makes the data layer's structure clearer. The comment repository's behaviour must stay unchanged.

CloudCommentRepository fetches the "comments" forum page with a limit of 99 and the last update time. It filters responses through ResponseValidator, saves the last-update marker, turns the CommentsResponse into a list through CommentListFunc.getInstance(), and then runs saveAndFilter. That conversion step is a plain mapping concern, so it belongs in a data.mapper package and not under data.api.func. I am moving the class and renaming it CommentListMapper with the same singleton getInstance() access. This keeps the call site a one-word swap and leaves the Rx chain alone. A broader redesign, such as injecting the mapper, would be a separate change.

Every other user of CommentListFunc has to move to the new name, and the other func classes in that package probably need the same treatment. That still needs a look. A test should check that a valid CommentsResponse still maps to the same comment list and that saveAndFilter still gets the mapped result.